The round test stops once the final score screen appears, and it checks only that the stored score is unchanged. It never checks what the player actually sees. The test should confirm that this screen's single item shows the player's score, so that a wrong or missing display gets caught.

Right now the test ends the round by raising the health through changeHealth(1000). It then waits until GameLoop is at index 1, step 8, with exactly one CheckItem counted under SceneNode.root, and asserts that GameData.instance.score has not moved. That tells me the state is right. It tells me nothing about the text on the screen. Phone now has an items() helper that returns the CheckItems in a list, and the other tests use it in place of count(). I'll switch the wait condition to items().size() == 1 so every test counts the same way. The list also lets me reach the one item directly.

To pin down what is displayed, I'll read that item's valueText through Phone.text. I'll assert that it starts with "Your score: " followed by the score and a newline. I use startsWith rather than a full match because more lines probably follow on this screen and I don't want to tie the test to them. The score is captured before the round ends, so the value on screen has to equal the unchanged stored value. I also need to add the static import for assertTrue.